Several view models re-serialize every successful server response to JSON with Moshi and then throw the result away. This costs work on each success path and pulls Moshi and Koin lookups into classes that have no use for them. Remove that dead serialization and leave response handling unchanged.

In PPTFileWebviewViewModel, the onSuccess block for mainApi.openTemplate fetches Moshi through KoinJavaComponent.get and builds an adapter for OpenTemplate. It calls toJson(it) and discards the string. Only then does it check it != null && it.code == 200 and post to templateMutable. The same dead call appears in PPTEditViewModel, PPTCollectViewModel, PPTFileViewModel and PPTTemplateHistoryViewModel. It looks like debugging leftovers. It adds a container lookup and reflection or adapter work on the main thread for nothing. In the webview model, if the response were null, toJson would run before the null check, and it is unclear how the adapter treats that. I would rather delete the lines than route them through a logger, since nothing reads the output.

Once the call goes, the Moshi and koin get imports in this file become unused, so they go too. Gson and the okhttp imports stay. In the other files I need to check each import before removing it. Moshi probably has other uses in PPTFileViewModel, and inject is still used there. A test should confirm that a 200 response still updates templateMutable and that a non-200 or null response leaves it untouched.